The layout blocks in the home sections, and the matching blocks in other screens, store the value of the composer's current composition-local scope in a variable typed as something else: a composition context here, an unclear type elsewhere. That value is the map of composition locals, and it is handed to each new layout node. The wrong declared type makes the code misleading and probably will not type-check against the runtime's API. I want every site that reads the current locals and passes them to a node to use the runtime's `CompositionLocalMap` type and clear names, with node setup behaving exactly as it does now.

In each Box, Row and Column block in `HomeSections`, the code follows one sequence. It reads `composer.compoundKeyHash`, calls `composer.currentCompositionLocalScope()`, materializes the modifier, and starts a reusable node, creating it only while inserting and otherwise calling `useNode()`. Then it applies the measure policy through `ComposeNode.SetMeasurePolicy`, applies the captured locals through `ComposeNode.SetLocalDensity`, and reconciles the compound key hash only when inserting or when `nextSlot()` differs. The locals value is declared as `CompositionContext` from `app.coroutine2`, and the variables are named `compositionContext`, `compositionContext2` and `rowContext`.

That declaration is the problem. What `currentCompositionLocalScope()` hands back is the set of composition locals in effect at that point, not a context for starting child compositions. Declaring it as `CompositionContext` describes the wrong thing, and it probably disagrees with the method's real return type. Other screens have the same flaw: `OpenAppHintContent`, `WelcomeContent`, `SyncScreens`, `SyncStatusContent`, `TvCardContent`, `PinnedAppKt`, `AppListItem`, `LogoKt`, `CardContentLambda` and `TileButtonKt` all store the result of `composer.m()` in a variable of an opaque type, `e0.l1_2`. The runtime already has `androidx.compose.runtime.CompositionLocalMap` for this value, so every one of these sites should declare that type.

I considered adding a small wrapper or alias so the call sites would not change. That adds indirection for no gain, because the node setter only needs the map passed through unchanged. I also considered renaming `SetLocalDensity`, since it plainly receives the whole locals map and not just a density. The reason for that name is unclear, it is referenced from many places, and renaming it is a separate change. So I leave it as it is and only correct the type and the local names.

In `HomeSections` the variables become `localMap`, `localMap2` for the nested column, and `rowLocals` for the row inside the centered box. The other files already use names like `localMap` and `locals`, so I keep those and change only the type. I swap the `app.coroutine2.CompositionContext` import for `androidx.compose.runtime.CompositionLocalMap`. Before dropping the old import I need to confirm nothing else in the file still refers to `CompositionContext`. More files probably need the same edit, so I should search for every remaining `currentCompositionLocalScope()` and `m()` caller that still uses an old type.

None of this should change behaviour. The order of operations stays the same: capture the hash, capture the locals, materialize, create or reuse the node, then set the policy, locals, block and hash. The guarded reconcile on `composer.inserting || !Intrinsics.areEqual(composer.nextSlot(), hash)` also stays, so nodes that have not changed still skip the hash write. One case needs care. In the row-inside-box and column-inside-box paths, the setters are held in local `NodeSetter` variables and reused for the inner node. Each inner node must get its own freshly captured map, `rowLocals` or `localMap2`, and never the outer one.

A test should compose one of the home sections, for example the centered box that contains a row. It should check that a composition local provided above the section, such as density, is visible to the layout node and to the nested row's node. It should then recompose with the same inputs and check that the nodes are reused and not recreated. It should also change the provided local and check that the node picks up the new value.